The profile edit screen's presenter hook and its "profile saved" event do not line up with how the other activities in the app create presenters and post events. After a successful save, listeners must still get the new avatar path, or null, and the screen must still get its profile presenter.

Today the activity overrides `canShowFloatingView` and returns `createPresenter()`. It also has a public `createPresenter` that builds a `ProfilePresenter`. The sibling activities are moving their presenter factory override from `canShowFloatingView` to `createPresenter`, so the base class hook is probably becoming `createPresenter`. Once that happens, the `@Override` on `canShowFloatingView` here has nothing to override. This class already defines `createPresenter`, so renaming the wrapper would clash with it. The clean fix is to delete the wrapper and let the existing method serve as the hook. I still need to check two things: that `UploadContract.View2` fits the base method's return type, and whether `createPresenter` should carry `@Override`.

The save-success path calls `EventBus.getDefault().d(...)`, and the name `d` is unclear. Like the other screens, it should use the standard `post`. The `TextBean` must still be built from `avatarFile` before `avatarFile` is set to null, or listeners would receive null.

A test should pin down two things:
- Saving with a cropped avatar posts that file's absolute path, and saving without one posts null.
- The presenter the screen gets is a `ProfilePresenter`.